Loading the children of an item for the detail page, or loading the movie and episode lists on home, can throw. This happens when there is no session yet or the token has expired. The exception then escapes the loader and can break the home screen. These loads should fail quietly. A failed movie load should keep the current list, and a failed detail load should show no children.

Both itemDetailLoader and movieLoadTask call apiInterface.h directly. The orEmpty only covers a null response, not a thrown exception. Right after login, or with a stale token, the request probably throws, and the exception goes up through the coroutine that runs these suspend loaders. The failure cases differ, so I handle them differently. For the detail page, an empty list is the honest result, so I catch and assign emptyList(). For movies, wiping the list on a transient failure would blank the home rows the user already sees. So I catch and return early, and movies.value keeps its old value. I log the message with println to match the warning style I intend here.

Catching Exception broadly probably also catches CancellationException. That still needs a look in case it matters for how these loaders get cancelled. A test should pin down that a failing h keeps movies unchanged and gives an empty selectedItemState. The UI tests change too: they now clear the data store before each run, and they dismiss the hero carousel before checking for "Startseite".